The settings test suite still has a test for the version-comparison check in the settings index screen, but the app no longer relies on comparing editions that way. The test should go so the suite only covers behaviour the app still has.

The test editionsCompareNumberByNumber in SettingsTest calls Setting_Index_Activity.isNewer with pairs like "1.10" against "1.9" and "1.0.1" against "1.0". It asserts that parts are compared as numbers and that equal or lower versions are not newer. No other code file changes alongside this. So either isNewer has already gone from Setting_Index_Activity, or it is being dropped as unused. Both probably need a quick check. If the method is gone, this test no longer compiles. If it stays but nothing calls it, the test only guards dead code.

I'm deleting the whole test method rather than rewriting it against some other comparison. Nothing in this file points to a replacement that would need coverage. The neighbouring tests, such as feedbackNeedsTextThenReachesServer, stay as they are. I should still search the project for any remaining callers of isNewer, so that deleting this check doesn't hide a real use.